The editor headers, the role picker, the receipts list, the quote detail totals and one modifier in the shared content renderer still use old names: an editor state's `existingId`, a role's `code`, the old avatar and initials helpers, a quote's `currencyCode`, and an unclear modifier node. The state, model and screen helpers now use different names and signatures, so these slots no longer line up. The renderer should keep its current behaviour against the current types. "Create" versus "Edit" titles and the "Set …" role label should work as before. Received payments should still show an initials badge. The quote totals should show the template the quote prints with.

The renderer is one large dispatcher. Each kind reads a captured value and emits a bit of UI. For the invoice and quote editors, the title is "Create Invoice" or "Create Quote" when the state's id is null. Any other id gives "Edit …", even one that does not exist, and the comment says so. For roles, the renderer builds "Set " plus the role's label, falling back to another field when `j7.e_2.l0` accepts the label. The receipts row draws an initials avatar from `receipt.customerName`. The quote detail passes its four totals plus one more string to `AccountsScreenKt.QuoteSummary`. One modifier builder wraps `sourceProvider` and `sizeUpdater` in an `i0.j1_2` node.

The problem is drift between these call sites and the types they read. The editor states now name their id `invoiceId` and `quoteId`, not `existingId`. The role falls back to `name`, not `code`. `QuoteSummary` now takes a `template` as its fifth argument, and it goes through to `DocumentScreens.QuoteTotals`, which prints "Template …" when the value is not blank. The receipts row should call `StatusBadge` with `initialsOf` and keep passing `avatarStyle`, which is now a light-green constant in `AccountsScreenKt`. The modifier node moves to `app.customer.ui.PaymentsContentLambda`. I still need to check that it takes the same two arguments in the same order as `i0.j1_2`.

I will rename the accesses in place rather than add adapters or keep the old fields on the models. The logic stays the same: a null test for the titles, and the `l0` check for the role fallback. Only the identifiers change, and I update the comments to use the new field names so they stay accurate. Keeping the null test means the "any id, even an unused one, shows Edit" behaviour stays as it is. That is not something I am changing here.

Edge cases. A quote with a blank template renders the totals without the template line, because `QuoteTotals` guards on `isNotBlank`. The discount line still shows unless the value parses to zero, as before. A role whose `name` is also blank would read "Set " followed by nothing, which is probably worth a look. `initialsOf` on an empty customer name needs checking too, since I don't yet know how it behaves.

Tests should pin down the following. A null `invoiceId` or `quoteId` gives the "Create" title and a non-null one gives "Edit". A role whose label `l0` accepts shows "Set " plus its name. The quote totals render the template when it is present and leave it out when it is blank. A receipt row shows the customer's initials on the light-green badge.